The 10-second response check for an incoming invitation in RemoteInvitation runs on a timer thread. It reads the destroyed flag and the state list with no coordination with other threads. A destroy or state update that happens at the same moment can interleave with the check. The check should then act on a consistent view: skip when the invitation is already gone, and otherwise destroy it only when the notification state really is absent.

Today the TimerTask checks mDestroyed, logs, and calls containsState(25). If the state is missing, it logs event 113 and calls destroy(). All of this runs on the Timer's thread with no lock. The comment already notes that Timer.cancel() does not stop a task that is already running. So the mDestroyed check can pass, and then another thread can destroy the invitation or add state 25 before containsState runs. The result is a double destroy or a wrong "not show IncomingCall". I plan to wrap the whole body in synchronized (RemoteInvitation.this) so the check and the action happen as one step. I am choosing this over a volatile flag, because a volatile flag would not cover the check-then-act sequence.

This only works if the code that writes these fields takes the same monitor. destroy(), addInvitationState and containsState probably need to be synchronized on the instance, as LocalInvitation's containsState now is; I still need to check that. A test should race destroy() or adding state 25 against the task. It should assert that destroy runs once and that event 113 is not logged once state 25 is present.